The monthly sales totals list fills its rows in a way that does not reach the list's sortable items. Because of that, the rows shown after picking a month cannot be ordered. The month's rows should land where the list can sort and display them, and the old rows should still be cleared first.

Today onItemSelected in TotaisVdaSpinnerListener empties owner.monthList.items and then, for each cursor row, builds a row with optional "Q:" and "V:" entries depending on owner.columns and adds it to monthList.items. The quantity and amount totals are summed from every row, whatever the column flags hide. The list control is moving to keep its contents in a sortableItems collection, so writing to the plain items collection probably leaves the sorted view stale or empty. I switch both the clear and the add to sortableItems. I don't keep items in sync in parallel, because two collections could drift apart.

The clear still runs even when monthCombo has no selection, so the list empties while the totals keep their old text, as the existing comment notes. I leave that as it is. Other places that read or write monthList.items probably need the same switch, and I still need to check them. A test should select a month and check that sortableItems holds one row per cursor record, with the Q/V entries matching the column flags. It should also check that selecting a new month replaces the earlier rows and does not append to them.